The card-event callback passed through sign units, card-ready listeners and sign-unit-change listeners has the unclear name `SignerCallback2`. The "2" gives no hint of its role, which is reporting signer status and progress during card handling. Every place that receives or passes this callback should use a name that says what it does, so the signing and PIN code is easier to read and maintain. Behaviour must not change.

Today `SignUnit` keeps a `signerCallback` field typed as `SignerCallback2`. It takes one through its constructor and receives one in `onCardReady`, which overrides `CardReadyListener`. The same type runs through `SignUnitChangeListener.onSignUnitChanged`, `SmartCardConnection`, the SecPKI connector's `smartCardInserted`, the soft-key sign units, and several dialogs and panels. In `SignUnit`'s `onCardReady` the object arrives as a parameter named `progress`, which fits a callback for status and progress reports. I want the type called `SignerStatusCallback` and want to change only the name, nothing in the logic. An adapter or subtype that keeps the old name alongside the new one would leave two names for the same thing, so I prefer a clean rename everywhere it is used.

Because `onCardReady` and `onSignUnitChanged` are interface methods with many implementers, every override has to change together, or the `@Override` checks stop compiling. That covers `SoftSignUnit2`, `SoftCertSignUnit`, `SmartCardManager`, the PIN-change dialogs and pages, the login panels, `DialogController` and `AbstractProcessManager`. The `@see` Javadoc reference in `SignUnit` also needs the new signature. Other files probably use the type too, so I'll grep for any remaining references. No new test is needed. A clean compile plus the existing card-insertion and PIN-change tests should show that behaviour is unchanged.